The HTTP logging interceptor does not work with the standard libraries the rest of the app uses. It refers to Okio buffer and source types and methods through short, unclear names such as e_2, g_2, K, T and d. It also logs through a custom Logger2 class. Sibling interceptors and utilities are being moved onto the regular Okio API and the Orhanobut Logger. This interceptor should do the same, with the same capture-and-log behaviour, so the code builds against the real libraries and stays readable.

At the moment, HttpLoggingInterceptor writes the request body into a buffer typed okio.e_2 and reads a clone of it with K(UTF8). It then takes the response source typed okio.g_2, calls T(Long.MAX_VALUE), gets its buffer through d() and reads a clone the same way. Finally it sends the combined text to Logger2.log inside a try/catch that swallows any Throwable. These are the public Okio operations under unclear names: Buffer, BufferedSource, request, getBuffer and readString. I will use those names, and the per-call behaviour should not change. Reading from a clone still leaves the response bytes in place for the caller. The request buffer is still empty when there is no body, so the params section is skipped.

For output, I will call Logger.d from com.orhanobut.logger, as the other interceptors do. I will not add an adapter here. LoggingInterceptor already registers an AndroidLogAdapter in its static block, so that should be enough. But if this interceptor runs without that class ever loading, Logger.d may print nothing, and that still needs a look. Logging stays wrapped in the catch-all so it can never break the call. A test should send a request with a body through a mock server. It should check that the response body is still readable afterwards and that the call succeeds with both empty and JSON bodies.